The rental management and settings screens read network results by force-casting the response body to the expected type at every use: status, messages, refund, extend, auto-extend, change email and change password. The casts are noisy and repetitive. They also hide type mistakes until runtime, because a wrong cast only fails when that branch runs. I want these view models to read the body with its real type, so the compiler checks it. Behaviour must not change: the same success test, the same message fallback order, and the same loader handling.

Today every handler in ManageRentalViewModel and SettingViewModel gets a wrapper back from the repository and then treats its data as an untyped value. The rental status check is `(response.data as RentalStatusResponse?)?.success == 1`, and the status itself is read through a second, non-null cast. The messages path does the same with RentalMessagesResponse. Refund, extend and auto-extend each cast to ActionResponse three times: once for the success check, once for the success message, and once for the error message. The settings handlers for email and password follow the same pattern. Because of this, the view models import the network response classes purely to cast to them.

The casts exist because the body type is erased at the call site. The repository call already knows what it returns, so the sensible fix is for the wrapper to carry that type. The view model can then write `response.data?.success == 1` directly. This depends on the repository methods returning the wrapper parameterised with the concrete body type. I still need to confirm each of fetchRentalStatus, fetchRentalMessages, refundRental, extendRental, enableAutoextend, changeEmail and changePassword does so. Once that holds, the three network imports in this file are no longer needed, and the ActionResponse import in SettingViewModel goes as well.

I could keep the casts and only tidy them into a helper. That would still leave an unchecked cast in every branch, so the compiler would still not catch a mismatch. I am relying on Kotlin smart casts instead. After `response.data?.success == 1` is true, the compiler knows data is non-null, so `response.data.status`, `.messages` and `.message` need no `!!` and no cast. In the settings code the earlier `networkResponse.data != null` check does the same job. This only works if data is a stable val with no custom getter declared in the same module. That is probably the case for a plain data class wrapper, but I need to check it.

The behaviour must stay identical. A null body still fails the `?.success == 1` comparison and goes to the error branch, and a body whose success is anything other than 1 does too. The error text keeps its order: the body's message, then the wrapper's message, then "Something went wrong. Please try again." The success paths still set the loader flag exactly as before. In extend and auto-extend, fetchRentalStatus is still fired without waiting, and mShowLoader is cleared right after. The settings success message keeps its `.orEmpty()`, which suggests ActionResponse.message is nullable, so Event.create in the rental handlers keeps receiving whatever type it did before.

Separately, the lazy handler spells out a null check on Looper.myLooper() with an if/else before falling back to Looper.getMainLooper(). An elvis expression says the same thing in one line and keeps the same fallback. It needs no other change.

Tests should pin down the branches rather than the syntax. For status, a success body with positive remainingTime must update rentalStatus and go down the polling branch. A null body must produce an error message, and so must success set to 0. For refund, extend and auto-extend, a failure should surface the body's message when present, otherwise the wrapper's message, otherwise the fixed fallback string. The settings tests need the same three-level fallback for both email and password changes. A small check that the handler falls back to the main looper when built on a thread without one is worth keeping too.